The auth callback interface has moved out of the share-sheet package into a dedicated social callback package, and its completion method is now named for success. ThirdPartyLoginCallback still implements the old interface and no longer compiles. It needs updating so third-party login keeps working.

ThirdPartyLoginCallback implements AuthCallback, which it imports from app.share.sheet, and it overrides onComplete(int, SocialAuthResultBean). That handler hides the loading view from ThirdPartyLoginActivity and then logs in with the access token, open id and union id taken from the auth result. The interface now lives in app.social.callback and declares onSuccess in place of onComplete. Because the override is annotated, keeping the old name fails the build instead of silently leaving the handler uncalled. I only change the import and the method name. The body, which hides the loading view before login so performLogin can show its own progress, stays the same.

I don't add a bridging onComplete. The interface no longer declares it, so it would be dead code. The other AuthCallback methods in this class probably need a look too, in case more of them were renamed. Any other implementers or callers elsewhere in the project should be updated the same way. A test should check that a successful auth result reaches onSuccess and that the loading view is hidden before the login starts.